The test driver that steps through the app's screens can only be used through its scripted run, which prints each screen. New tests for settings and the profile menu need to drive the app step by step, read what is on screen, and shut the app down at the end. They also need the screen read faithfully. Today a text field hides its label when it has a value, and an icon-only toggle such as a heart cannot be found at all. Compose content that has not been laid out yet is read stale. Taps on disabled elements still fire. Tests written against it would pass or fail for the wrong reasons.

AppDriver today exposes only run, which shows "start" and then performs each scripted step. perform is private, so a test can't interleave its own assertions between steps. There is also no way to get the visible texts as a list, and no way to tear down the activity stack. I'll make perform public and add a texts() that takes items() and keeps the non-blank labels, the same labels run prints. I'll add a close() that pops the stack and pauses, stops and destroys each activity, so a test like SettingsTest can end cleanly before it checks the saved preferences.

The semantics walk has several blind spots. For a node it takes the EditableText if one exists and otherwise the Text list, so a filled field loses its label or hint. I'll concatenate both, value first. A node with no text or content description is skipped unless it accepts SetText. That drops unlabelled toggles like a heart icon or the reminder switch. When the label is empty I'll fall back to the ToggleableState, rendered as "toggle:On" or "toggle:Off", so a step like "click:toggle:Off" can address it. This fallback applies only when there is no other label, so labelled toggles keep their text.

Walking a ViewRootForTest reads its semantics owner directly. Compose measures and lays out while the window draws, and under Robolectric drawing only happens for a screenshot. So after a click the tree may still reflect the previous layout, with bounds that don't count. Calling measureAndLayoutForTest on the root before reading rootSemanticsNode fixes that. I prefer this to forcing a screenshot or a draw pass, which costs more and depends on the graphics mode.

The tap path walks up from the node until it finds an OnClick action and invokes it. A disabled button still exposes OnClick, so the driver currently "taps" things a user couldn't. I'll stop at the clickable ancestor and invoke its action only if its config lacks SemanticsProperties.Disabled. A disabled target then reports false, as it would when nothing is clickable. One edge case: the Disabled check applies to the ancestor that owns the click, not to the text node that matched, and that is the right unit.

Tests should pin these behaviours down. Choosing English must replace "Idioma" and "Tema" with "Language" and "Theme" in texts(). Tapping "toggle:Off" must produce "toggle:On" and a scheduled reminder alarm. After close(), the preferences must hold the chosen language, theme and reminder. The profile test should see the retry offer appear and then the menu after a retry. The scripted run output changes only where these fixes change what the screen shows. Existing runs that relied on an edit field showing just its value will now also print the label, so they probably need a look.